Our Robolectric tests that drive the app against the local shop server keep copying the same plumbing. Several test classes start the app by hand through the splash screen, log the seeded customer in themselves, post session-bound forms to the server with their own HTTP code, wrap the app's Volley calls in ad-hoc callbacks, and search view trees for a piece of text on their own. Each copy drifts a little from the others. I want the shared test host to offer these steps once, so each test reads as the scenario it checks and fixing a step means editing one place.

Today the shared host, AppHost, can wait for the app to start an activity and start it (startNext), run the main looper until a condition holds (runUntil), log the seeded customer in end to end (logIn), list an activity's texts, and post to the server. logIn does everything inline. It builds SplashActivity, opens Home and clicks the drawer header. It renames Robolectric's networks to "WIFI" and "MOBILE", fills the login screen with cliente@tienda.example / cliente1234, presses the button and waits for Home. Tests that need only part of that flow cannot reuse it. So DashboardFragmentTest, CheckoutActivityTest, ProductsFragmentTest and probably others rebuild the splash-to-Home start, their own login, their own find-view-by-text helper and their own raw HttpURLConnection posting.

My plan is to split logIn into steps that can stand alone and keep the full flow as a composition of them. startHome builds the splash and returns the Home it opens. nameNetworks holds the network renaming, with its comment moved into the doc. logIn(LoginActivity) fills in and submits a login screen the test already has. The no-argument logIn becomes those calls in order. startNext gets the same split: nextIntent waits for the intent and hands it back without starting it, so a test can inspect extras or build the activity its own way. startNext just builds from nextIntent. I would rather split like this than add flags to logIn, because each test picks the steps it needs and the default flow stays readable.

For server checks, postInSession puts "sessionid" and the value from UserPreferences at the front of the form, then the caller's pairs. It parses the reply as a JSONObject. Any IOException or JSONException becomes an AssertionError, because a bad answer should fail the test and not force checked exceptions onto callers. The checkout tests then call host.postInSession("order/orderlist", ...) and drop their private post. I need to confirm that post in AppHost resolves "order/orderlist" without the trailing slash the old calls used. answer takes a Consumer<VolleyCallback> so a test can fire any VolleyRestCall method. It stores the success body, or "" on onFailure, and uses runUntil until the slot is non-null. An empty string keeps "failed" apart from "not yet answered". But a server that truly answers "" would look like a failure, which I accept for these tests.

find walks a view tree and returns the first TextView whose text equals the given string. Hidden views count too, and null means no match. It returns TextView, not View, so callers can read text without a cast. alert waits until ShadowDialog's latest dialog is a showing androidx AlertDialog and returns the text of android.R.id.message. A platform android.app.AlertDialog would not match, so I should check which class the app uses. alert leans on runUntil's 30-second cap, so a missing alert fails after the timeout and does not hang.

Beyond AppHost, the test classes lose their copies. DashboardFragmentTest calls AppHost.startHome and drops its private login and find. ProductsFragmentTest's setUp uses startHome. The unused imports, such as FacebookSdk, SplashActivity, the java.io streams and the Volley types, go too. DashboardFragmentTest called FacebookSdk.sdkInitialize by hand before building LoginActivity. I still need to check that the shared login path gets the SDK started some other way, perhaps through the FacebookInitProvider that AppHost already imports.

The existing tests are what pins this down. logIn must still end on a Home with the customer signed in. The checkout tests' order lookups must match the order id the confirmation screen shows. The dashboard and products tests must still find their texts and dialogs through the shared helpers.